The empty-state view for the direct-draw list does not build against the current UI helper library. The "browse more games" button's layout params and its rounded background are set in ways those helpers no longer accept. The view should compile again and look the same: a 176×44 dp button, 24 dp top margin, 6 dp rounded corners.

Right now `DirectDrawListEmptyView` passes `topMargin` as a named argument to the `LinearParams` factory alongside `widthPX` and `heightPX`. It also builds the button background with an infix call, `R.color.color_30313E bgWithCorner 6.dp`, and treats the result as nullable through `?.let`. The helpers appear to have changed shape. Sibling views are being moved to `cornersRadiusPx`, positional ConstraintSet helpers and `resId`, so this file is probably hitting the same API shift.

My fix keeps `LinearParams` for width and height only and sets `topMargin` afterwards in an `apply` block on the returned params. For the background I switch to a regular call, `bgWithCorner(color, 6.dp)`. I assume it now returns a non-null drawable, so I drop the safe call, but I still need to confirm that against its signature. I leave the id generation, the text and the click path through the nullable callback alone. The best check is a compile, plus a look at the empty state to confirm the size, margin and corner radius haven't changed.